The butler-area UI tests make every caller of the "wait until the form's spinners are filled" helper list that form's spinner ids by hand, such as province, city, brand and series. The lists are repeated across the annual inspection, driver and car sale tests, and they must be kept in step with each layout. The helper already waits for every spinner in the window to have a selection, so the hand-written lists add nothing except a way to go stale. Callers should only pass the activity, and the wait should behave as it does today. The test file also carries an unused assertion import that should go.

Right now `waitFilled(Activity a, int... spinners)` polls with `waitFor`. On each pass it calls `settle()` and loops over the given ids, returning false if any `Spinner` has a null `getSelectedItem()`. After that loop it returns `allSelected(a.getWindow().getDecorView())`. The callers in `annualInspectionIsAppliedAndShownInItsDetail`, `annualInspectionChecksAndRefusals`, `driverIsAppliedAndShownInItsDetail`, `carIsOfferedForSaleAndShownInTheSaleDetail` and `saleIsRefusedWithoutAnAccount` each pass four ids, for example `R.id.spSheng, R.id.spShi, R.id.spCpp, R.id.spCx`, or `spChexing` and `spChexi` for the driver and sale forms.

The explicit loop is redundant. The condition already ends with `allSelected` over the whole decor view. Going by its name, and since it is used as the final gate, that probably walks the view tree and requires every spinner to show an item, which covers the listed ids anyway. I should still open `allSelected` and confirm it reaches spinners nested inside the form's layouts. If it skips any, the listed ids would be doing real work. The varargs only give a second, partial copy of the same rule, and that copy can drift: if a form gains a spinner or renames one, the list no longer matches while the tree walk stays right.

I could go the other way: keep the explicit ids and drop the tree walk, so each test says exactly which spinners it depends on. I prefer the tree walk. These forms fill cities, brands and series asynchronously from the stub server, and a test that types into a form before every spinner is populated is fragile. So a "whole form is ready" condition is the more useful one. It also lets the call sites shrink to `waitFilled(a)`, and I'll add a short doc comment saying the helper waits for every spinner because their contents come from the stub.

Behaviour should not get any stricter, since `allSelected` was already part of the condition. A form with a spinner that legitimately stays empty would already have made the old helper time out, so nothing new can hang. One thing to keep an eye on is `spSjlx` in the driver test: it gets `setSelection(1)` right after the wait, so it must already have items, which the existing tree check already requires. The province and city assertions after the wait, "山东" and "济南", stay as they are and still pin the default selections.

Nothing outside this file has to change. Inside it, I drop the `int...` parameter, update all five call sites, and remove the `assertTrue` static import, which is probably unused. I'll check that nothing else in the file refers to it so it still compiles. No new test is needed. The existing tests are the check: they should still pass, with each one waiting until its form is fully populated before typing and submitting.